The GPGGA sentence produced from a position is sometimes malformed. When the seconds value is below 10, the time field loses its leading zero, so 12:34:05.23 comes out as "12345.230000" and not "123405.230000". Also, latitude or longitude minutes just under a whole degree can print as "60.00000000", which is not a valid minutes value. Any consumer that parses these sentences by fixed field width can misread them. The time field should always be zero-padded, and the minutes should never show 60.

The time field is built with the format "%02d%02d%02.6f". For the seconds part, the width of 2 is smaller than what "%.6f" always produces, so it has no effect. Seconds below 10 therefore print with one integer digit, and the hhmmss layout shifts by one character. The full seconds text is two digits, a dot and six decimals, which is nine characters. Using "%09.6f" zero-pads it correctly, so 523 centiseconds becomes "05.230000". Values of 10 seconds and above do not change.

For the coordinates, the code computes minutes as the fractional degrees times 60. It then pins the value to 59.99999999 only when minutes plus 1e-8 equals exactly 60.0. An exact floating-point equality like that almost never holds. Any minutes value close enough to 60 that "%011.8f" rounds it up still prints "60.00000000". The arithmetic can also land on 60.0 itself. Changing the test to minutes plus 1e-8 being at least 60.0 covers that whole range. That includes every value that would round up at eight decimals, and an exact 60.0 as well. I keep the approach of clamping to 59.99999999 and do not carry the overflow into the degrees. That keeps the change small and matches the intent of the existing comment, which I reword to say "reach" and not "sum to". Latitude and longitude get the same fix.

Tests should cover several cases. A time with single-digit seconds should give a six-digit hhmmss plus decimals. A time with zero centiseconds should give "00.000000". A latitude and a longitude whose fractional degree is just below 1 should format as 59.99999999. A normal value such as 45.5° should still print as 30 minutes.